FragmentSearch still has small leftovers: a redundant cast of a found view to View, and a history-duplicate check that carries a flag which never changes. This is one of several similar cleanups across the app. The aim is simpler, clearer code that behaves exactly as it does now.

In onCreateView the fragment_search_layout lookup is cast to View. findViewById already returns a View, so the cast adds nothing. In checkHistory a local boolean found is set to false, never reassigned, and returned after the read loop and its catch. Matching lines already return true directly after closing the reader. The flag only hides the fact that the fallback result is always false. The comment on the early return also refers to that flag, so it needs rewording once the flag goes.

I could instead set found to true and break out of the loop. That would mean reworking the close-and-return path for no gain. Returning the literal false at the end keeps the control flow as it is. No caller needs to change. A test should confirm that checkHistory still returns true when a line equals the built search string and false when none does or the history file cannot be read.